The generic reward tips page shows whatever amount its caller passes in, and it stays open until the player closes it. The reward should instead come from the global reward table, based on the player's balance. The page should also close by itself after a time the caller gives, paying out the plain, undoubled reward. It should fill the screen.

Today `setArgs` reads the currency type from `args[0]` and the reward amount from `args[1]`, so every caller works out the bonus itself. The constructor sets the page up through `initPage(getPageKey(), director.getDisplay())`. I want the page to own the amount. It should take it from `controller.calcSmallPrize(currencyType, 1000)`, the balance's row of the global reward table. What the 1000 means should be noted beside that call. `args[1]` then becomes the auto-hide delay in milliseconds. Sizing changes to `setSize(director.getWidth(), director.getHeight())` so the page covers the director's area.

Once the page has run its entry action, bound its listeners and refreshed its labels, I add a `Tweens.delay` of `autoHideMs / 1000f` seconds. When it fires, it calls `grantReward(false)` and then `closePage()`. Every caller has to change with this, because `args[1]` changes meaning. I still need to check what happens if the player collects or watches the video before the timer fires. `grantReward` might pay out a second time, or the delay might run on a page that is already closed, so that path needs a look. A delay of zero or less should still close the page cleanly. Tests should check that the amount shown and paid matches `calcSmallPrize` for each currency type. They should also check that the page closes after the given time with exactly one non-doubled grant.